List adapters and their click callbacks are built on several separate, near-identical home-grown base adapter classes spread across packages. We want every adapter and item-click callback, including the bookmark folder picker, on the one shared library base adapter so signatures line up and there is one implementation to maintain.

Today SelectFolderCallbacks implements OnItemClickListener, and its onItemClick takes a BaseListAdapter<*> imported from app.ui.list. The method never uses that adapter argument. It reads activity.folderAdapter.value.items.getOrNull(position), casts the result to FolderItem?, and sets activity.bookmarkId from the item's folderId. An out-of-range position gives null, which clears both bookmarkId and parentFolderId. Because the adapters and listener interfaces are moving to the library's BaseQuickAdapter, this override must take that type, or it will no longer match the listener it implements.

I only need to swap the import and the parameter type here. The body can stay as it is, since it goes through folderAdapter rather than the parameter. Other callbacks write BaseQuickAdapter<*, *>. I still need to confirm how many type arguments OnItemClickListener expects and use exactly that form, so the override compiles. A test should check two things. Tapping a folder row sets bookmarkId to that folder's id. A position past the end of the list clears both fields without throwing.